The validator factories in the validation package implement and accept `inject.Provider2`. The rest of the dependency wiring works with the standard `javax.inject.Provider`, such as the profile-settings use case factory. These factories should take and expose the standard provider type. Then they plug into the same graph without adapters, and there is one provider type across the codebase.

Today `ParcelNumberValidator_Factory` imports `inject.Provider2`. It implements `Provider2<ParcelNumberValidator>`, and its field, constructor and static `create` all take `Provider2<ResourceProvider>`. `get()` just calls `newInstance(resourceProvider.get())`, building a fresh validator on each call. The only thing it needs from the provider type is `get()`. So it can switch to `javax.inject.Provider` with no change in behaviour: swap the import and the type in the `implements` clause, the field, the constructor and `create`. The doc comment about one construction per call stays true. I keep the generic parameter rather than the raw `Provider` with casts used in the use case factory, because typed providers keep compile-time checks.

The same swap has to go through the sibling factories: IBAN, PersonalDataName, PaymentParams and Afterpay. It also reaches any component or module code that builds them or passes a `Provider2` in. Those callers still need a look. If nothing else uses `Provider2` afterwards, it can probably be dropped. A test should check that `create` with a `javax.inject.Provider` stub gives a factory whose `get()` returns a new validator on each call.